The text selection toolbar hides "Select all" whenever the selection ends at the end of the text, even when it starts partway through. A user who has selected only the tail of the text then cannot select everything from the menu. "Select all" should be hidden only when the whole text is already selected.

Right now canSelectAll is 1 whenever SelectionRange.end of manager.currentValue().selection differs from the length of text.content. Only the end position is checked. With five characters and a selection from 2 to 5, or a collapsed cursor at 5, the item disappears even though the selection does not cover the text. The actual question is whether the selection spans everything, so I compare the selection's width, SelectionRange.max minus SelectionRange.min, with the content length. Using min and max rather than start and end keeps a reversed selection, where the anchor follows the focus, from giving a negative width.

Empty text gives a width of zero equal to length zero, so the item stays hidden there, as it does today. The comment and its example need rewording to match. A test should pin these cases for five characters: 0 to 5 and 5 to 0 hide the item, while 2 to 5 and a cursor at 5 show it.